The bills section only shows recharge records for a chosen day. Users also need to see, for a chosen day, the gifts they sent and the gifts they received, each on its own page. Every bill page must show only its own kind of record, even when several pages are listening for results at once.

Right now `ChargeBillsFragment.onGetBillRecord` accepts any result, whatever its `kind`. It stops the refresh spinner, hides the status view and clears `dataList`. It then shows the no-data text, or a date title followed by one `BillItemEntity` per `ExpendInfo`, and hands the list to its adapter. `onGetBillRecordError` sits in the same class. Core events go to every registered client. So once a gift-sent page also asks `getBillRecord` for its own kind, the charge page would render those results as charges. The first fix is to return early unless `kind` is "charge".

Gift-sent and gift-received pages need the same building of a title plus items. Copying that block three times invites drift, so I'm moving it into `BillBaseFragment` as a generic `showRecords`. It takes the records, the adapter and a mapper, so each page supplies only how one of its records becomes an item. Received gifts come back as `IncomeInfo`, which is why the helper is generic over the record type. The error handler moves to the base as well, so every page stops refreshing and shows the network error. That handler isn't tagged by kind, and it's worth a look.

`java.util.function.Function` needs a minSdk or desugaring check. `IBillsCore`, `IBillsCoreClient` and the adapters probably need matching additions. Tests should pin down three things: the charge page ignoring a non-charge result, an empty or null list showing the no-data text, and the title coming first with the items in order after it.